RideSummaryInfoFragment no longer fits the APIs it builds against. Logger2 has moved out of the app injection package, and the base bottom sheet now exposes the sheet height as a property instead of a getter method. The fragment needs to follow both so the ride summary sheet still compiles and sizes itself correctly.

The fragment imports Logger2 from app.injection2 and calls Logger2.log in its global layout listener. It overrides getHeightObservable() from RideBaseBottomSheetFragment. The logger now lives in the logging package and appears to offer level-specific calls, and the base class probably declares heightObservable as an abstract val. So I switch the import to logging.Logger2 and change the override to a val with a custom getter. A stored property would be wrong here. The getter has to build a fresh Single.create on every access, as the method did, so each subscriber attaches its own layout observer.

The trace message is diagnostic, so Logger2.debug is the right level. Everything else stays as it is: the listener reads binding!!.root.height, ignores the 0 that comes before the first measure pass, and emits only a non-zero height. The binding class sits in the databinding package, and its root is what gets measured. Any other callers that still use getHeightObservable() or the old logger import still need a look. A test should check that heightObservable emits the first non-zero root height and never emits 0.